The helper method that checks whether an equipment outlet already has a carrier (tooling/RFID) barcode is named isEquipmentBarCodeNullOrEmpty. Its Javadoc says it returns true when a carrier is bound, so the name says the opposite of what it does. Callers read as inverted logic and are easy to get wrong. The method should be renamed so its name matches what it returns, with no change in behaviour.

The Javadoc for isEquipmentBarCodeNullOrEmpty states that true means a carrier is already bound and false means none is bound. That makes the current name a trap. Every caller outside this file writes !isEquipmentBarCodeNullOrEmpty(...) to mean "no barcode". The handlers for cutting machine, wire calender, fiber calendering, bead wire bundle, inner liner and triple compound then throw "未获取到工装条码" or an RFID message. In this file, a local called isBarCodeNull ends up holding "is bound". I am renaming rather than inverting the return value. Inverting it would silently flip every existing condition, while a rename keeps the semantics intact and only fixes the vocabulary.

The method becomes isEquipmentBarCodeBound. The method name inside the null-argument exception message has to be updated too. The local here becomes isBarCodeBound, and the if(!...) that assigns toolingBarCode stays logically the same. Every call site needs the new name: the handlers and the two double-check blocks in HalfSteelPartInnerOutPutService. Comments that mention the old name also need updating. A test should confirm the method still returns true for a status with a barcode, false for an empty one, and throws on null.